BannerAd spells out the fully qualified ad-size class name wherever it names the banner size type, in the method signature and in the return statement. This clutters code that is otherwise plain. The file should read cleanly and work exactly as it does now.

getAdSize in BannerAd computes an anchored adaptive banner size from the window width in dp. It reads width from display metrics, or from the current window bounds on API 30 and up. It then divides by density and asks the SDK for the current-orientation anchored adaptive size. The logic is fine. The only problem is that the return type and the static call both use the full com.google.android.gms.ads package path. The file already imports AdRequest and AdView from that package, so the long form stands out for no clear reason.

I'll add a plain import for AdSize next to the other ads imports and use the short name in both places. Keeping the qualified name would only make sense if another AdSize class were in scope in this file, which I should confirm before switching. Behaviour doesn't change, so nothing calling this needs updating and a compile is enough to check it. This pass also renames lambda parameters elsewhere for readability, such as code and msg in AdJsbHandler and purchaseToken in the billing listener. Those are independent and don't touch BannerAd.